On the goods detail screen, a successful trade (sale, sale return, lend or lend return) always changes the local counters by one, whatever quantity was entered. When someone sells three pieces, the screen acts as if one was sold, so it can leave sale or lend enabled when stock is really gone. Also, the available, sold and lent counts on the screen are not refreshed after a local trade, so they stay stale until the page reloads. The counters should move by the quantity actually traded, and the displayed counts should update straight away.

Today doTradingBehavior receives the quantity as the string num, shows the progress bar and sends the request. mTradeType is set elsewhere and still holds the submitted type when the response comes back. When errCode is "0", the success branch adds exactly 1 to saleCountNew, sale_returnCountNew, lendCountNew or lend_returnCountNew for types 9 to 12. It then shows the "成功" toast and calls initTradeBtnState. That method gets getAvialiableCountNew and sets whether sale, lend and the return buttons can be clicked, but it never writes to the count TextViews. So the bug has two parts: the step is hard-coded to 1 instead of the submitted quantity, and the on-screen numbers go stale.

The response handler has no direct access to num, so I will keep it the same way mTradeType is kept. I'll add an int field mTradeNum and set it from num in doTradingBehavior before the request goes out, then add mTradeNum instead of 1 in each branch. I could pass the quantity through the request's callback instead, but the handler already relies on a field set at submit time for the type. Keeping the number next to it is consistent and avoids changing CSInterfaceLayer. One catch: if a second trade is submitted before the first response arrives, both fields get overwritten. That was already true for mTradeType, and I'm not changing it here.

For the display, initTradeBtnState is already the single place called after each successful trade, so it should also set tv_avialiable_content, tv_sale_content and tv_lend_content. It can use avialiableCount, getSaleCountNew() and getLendCountNew(), each followed by "件". Its doc comment should say it now shows the counts as well. It still has to run after initView, because those TextViews need to exist. I should check that the other places that call it don't mind the text being rewritten. Integer.parseInt(num) will throw if num is not an integer. The input dialog probably validates it, but I should confirm that.

A test should run a multi-piece sale and check that the available and sold text views change by that amount, and not by one. It should also check that when stock reaches zero, sale and lend become unclickable after a single multi-quantity trade.